BookListActionCallback reads `tabsData` on the view model and `type` on the dialog as plain Java fields. Those values are now only reachable through accessor methods. The callback needs to use the accessors, with no change to what it does.

Two places in the callback read these as fields. The first is the else branch, reached when filters exist and also when data or filters is null, where it calls `update(filterResponse)` on `vm.tabsData`. The second is where it builds the Bundle for the URL and puts `dialog.type` under "type". Both members are probably Kotlin properties that no longer expose a JVM field, so Java code has to call `vm.getTabsData()` and `dialog.getType()`. This matches the accessor style the other Java dispatchers will use, for example `historyAdapter.getItems()`. I am not adding `@JvmField` on the Kotlin side. Going through the getters keeps each class free to change how it stores the value, and it is the same pattern already used nearby.

The behaviour has to stay the same. The same object receives `update(filterResponse)`, and the Bundle keys and values stay "type", "booklist_id" and "booklist_title". `data.bookListId` and `bookListName` are still direct field reads. They probably need the same check before I'm done. A test should confirm that "type" in the Bundle matches the dialog's type and that a null-filters response still updates the tabs data.